The category grid screen still reads the pending adult section and the adult-unlock flag from places the rest of the app no longer uses, so it does not line up with the shared state and does not compile cleanly. It should consume the pending section from the same shared holder as the home screen and clear the unlock flag on the application object when it stops. It should also expose its filtered list as a real list.

Today onCreate takes the pending section from AdultSectionHolder.pending, which is imported from a bare `media` package, and nulls it in the same step. onStop already fetches App.instance into a local, but then ignores it and clears adultUnlocked through SessionManager.getInstance(). The other screens and loaders now treat the application object as the owner of the unlock flag. For example, the adult loader checks AppLocator.get().adultUnlocked. So this screen is writing a flag nobody else reads. My fix is to read and clear HomeStateCache.cachedSection and to set app.adultUnlocked = false on the instance already in hand. That drops both stale imports and makes the unused local meaningful. I am not adding another accessor.

I keep the consume-once behaviour. The cache is read and nulled together, so only this creation sees the section and later launches fall back to the Intent extras. hasPendingSection is set only in that branch, so screens opened through extras leave the unlock alone. I am also typing visibleItems as List instead of Object, since showLinearList replaces it with a list and callers shouldn't need casts. PlaylistActivity.items and Catalog make the same move. Anything else that reads AdultSectionHolder or SessionManager.adultUnlocked probably needs a look too.

A test should pin down three things. A pending section is consumed exactly once. The cache is null after onCreate. onStop clears app.adultUnlocked only when the screen was opened from a pending section.